When several MultiPickResultView instances are data-bound on one screen, a photo change in any one of them fires the inverse-binding listener of whichever view was bound last. The wrong field then gets updated and the others go stale. Each view should notify only the listener that was registered for that view, so two-way binding works with multiple pickers.

Right now the class keeps the InverseBindingListener in a single static field, bindingListener. The setter that receives the listener overwrites that field every time it gets a non-null listener, so it ends up holding whichever instance registered last. Two places fire that shared listener. One is notifyBindingListener. The other is the photos binding path, which calls setPhotos when the list differs and then fires onChange. So with two pickers in a layout, changes in the first one are reported through the second one's listener. The cause is that the listener is stored on the class, not on the view.

I'm adding an instance field, viewBindingListener, set in the same setter, and both notification paths will read from it. I'm keeping the static bindingListener and still assigning it, because other code may read it. Its comment should say it only holds the last-registered listener. When the incoming listener is null, the setter keeps logging and stores nothing, so that view's field stays null and notification does nothing. A test should bind two instances, change photos on each, and check that only the matching listener fires.